Opening an episode deep link (for example one carrying id_episode=3) when that episode is not in the local episode store should not crash or leave a broken detail screen. The detail screen should simply close. Links can arrive before sync or after the store is cleared.

The existing deep-link test only covers the happy path. It syncs the catalogue, opens DetailEpisodeActivity with an ACTION_VIEW intent for id_episode=3, and checks the toolbar subtitle "Douala Nights #1" and the "750.0 XAF" button. I still need to check what the activity does when the lookup in episode.realm finds nothing. It probably goes on to fill the views from a null episode. The intended behaviour is to finish early in onCreate, before any view binding, when the id does not resolve.

Other stores are being narrowed at the same time. refreshEpisodeById now deletes only the matching id instead of the whole store, so an unrelated refresh should no longer be a common way for an episode to go missing. A missing episode can still happen, though, so the activity has to handle it. The test should reuse the same link after the happy path. It should empty episode.realm inside a transaction with deleteAll, build the activity again, and assert that isFinishing is true right after create.